The sentence widgets copy text and open a configured launch target through a helper whose name and methods don't describe what they do, and launching is called inconsistently across widgets. Clipboard copy and launch handling should come from one clearly named, uniformly used helper.

Right now BubbleSentenceWidget calls MediaUtils2.copyText to put the sentence and its source, joined by a newline, on the clipboard. It calls MediaUtils2.openLaunch when a non-empty "launch" value is configured. Other widgets reach the same helper for different things: some launch through openUrl, others through launch, and there are also goToSettings, fromJson, isTomorrow and getCornerRadius. The class name suggests media, yet it actually holds clipboard, launch, JSON, date and dp conversion code. Launching under three different names makes it unclear whether they behave the same. I'm consolidating onto ColorUtils, with copyToClipboard for the copy and a single launch entry point, so every widget launches the same way.

In this file only the import and the two call sites change. The empty-sentence and empty-launch guards stay exactly as they are, and the clip text still ends in a bare newline when "from" is empty. All the other widgets, listeners and the version check need the same switch, and nothing should still reference MediaUtils2. A test should check that the clipboard holds the sentence plus a newline plus the source, and that a blank launch does nothing.